The hospitalization detail screen calls the API layer by names that no longer match that layer's methods, which are now named after the backend interfaces they hit. Loading the stay details and creating a deposit payment should work as before under the current API.

Right now loadDetail calls handle.getHospitalizationDetail with prId, beeHospId, objectId and evId. The deposit flow calls handle.createDepositOrder with evId, prId, beeHospId, objectId, hospName, idcard, name, cost and inpatientNo. The API object is probably being renamed alongside other screens: the daily-fee list, card list, registration order and event detail all move to interface-style names such as getTotalFeeByEveryday, ghRecharge and markEventViewed. So these two calls have to follow. Their new names are getInHospBaseMsg and depositRecharge.

I am only repointing the calls. I keep the same arguments in the same order and the same ResponseCallback bodies. Adding wrapper aliases in the API class would keep two names for one endpoint. All these arguments are probably Strings, so a reordered argument would still compile and send wrong data. I leave the order alone. A test should pin down that the detail load still fills the screen, or shows "服务器异常" on error. It should also check that the deposit request carries the same nine values in order.